The VCN component's Koin wiring is still written against an older module and parameter API (KoinModule, InjectionParameters, isRoot, mapPrimaryType, addSingleInstance). The rest of the app's DI modules are moving to the standard Koin types, org.koin.core.module.Module and org.koin.core.parameter.ParametersHolder. Until this module follows, it no longer fits the shared module list it joins or the Koin calls the other modules use. It needs to move to the same Koin API so the app builds and loads one consistent set of modules. Every binding must still resolve to the same instances as before.

Right now the VcnKoinModule constructor builds a module through ModuleDsl.createModule and types it as KoinModule. It then appends that module to AppModules.getModules() and loads the combined list on the app's Koin instance. declareModule registers nine root-scoped singletons: Settings, TelemetryProvider, AnalyticsProvider, ImageProvider, NetworkProvider, ServiceDefinition, DesignProvider, GlobalizationProvider and VcnEventRegistry. Each one follows the same pattern: a Function2 lambda, a SingleInstanceFactory around a BeanDefinition, mapPrimaryType, an addSingleInstance guarded by isRoot(), and a KoinDefinition handle that is then thrown away. Every provider takes a Scope and an InjectionParameters, and none of them reads the parameters.

The need comes from the wider migration. The other DI modules (DalnoVoModule, CapabilityModule, DeleteAccountModule) now use org.koin.core.module.Module and org.koin.core.parameter.ParametersHolder, and each registers with indexPrimaryType and get_createdAtStart / prepareForCreationAtStart. This module is concatenated with AppModules.getModules(), which is cast to Collection<? extends KoinModule>. Once that list holds Module, the cast and the plus call no longer line up with the old type. So this file has to speak the same API. It is not optional tidying.

The simplest consistent route is a like-for-like swap, the same one the sibling modules make. KoinModule becomes Module and InjectionParameters becomes ParametersHolder. The lambdas' casts change to match. mapPrimaryType becomes indexPrimaryType. The isRoot()/addSingleInstance pair becomes get_createdAtStart()/prepareForCreationAtStart. I could instead fold the nine repeated blocks into a helper or move to the Kotlin DSL, but that would make this file diverge from the others mid-migration and would mix a refactor into a type change. I'll keep the nine explicit blocks and keep the kind, scope qualifier, classes and empty secondary types exactly as they are, so resolution by type is unchanged.

One point needs care. The guard was "is root" and it becomes "created at start". In the new API the guarded call queues the factory for eager creation. That is a different idea from "root", and it only takes effect when the module is created at start. The inline comments still talk about root modules, so they need a look as well. I also need to check whether the module built by ModuleDsl.createModule(false, …) is in fact created at start. This file gives createModule a false first argument, though from here I can't confirm that argument is the created-at-start flag. If it is, these singletons stay lazy, which matches their docs that describe first-resolution behaviour.

Beyond the types, the createServiceDefinition call drops the trailing 1, null arguments and passes only the null and the header-applying Function1. I need to confirm ServiceDefinition really has a two-argument constructor that accepts null for the first parameter. ModuleDsl from koindsl is still the builder here, so I should check that it now returns Module. AppModules.getModules() also has to return Module elements, probably changed alongside. The unused imports for koin2.KoinModule and koinparams.InjectionParameters go away.

A test should build VcnKoinModule with a configuration holding known dependency instances. It should then check that each of the nine types resolves, that the providers hand back the caller's own instances, and that repeat lookups return the same object. For ServiceDefinition, it should check that one shared instance still attaches the member-to-guest auth headers. For the event registry, it should check that it is built from the configured clickstream and telemetry providers. It is also worth pinning down that loading adds this module to the existing list and does not replace the list.